The ticket domain use cases, TicketAnnulmentUseCase among them, extend a base class from the easymvvm core package that is imported under the unclear name a_2. That name tells a reader nothing. They should refer to the base class by its meaningful name, UseCase, so the code is readable and consistent.

TicketAnnulmentUseCase, which takes a TicketRepository and a UserTravelRepository, extends a_2<TicketAnnulmentUseCase.Input, Unit> and overrides the suspend useCaseFunction. The base class comes from es.galvadex.easymvvm.core.usecase. Its name is unclear and hides what the class is, so a reader has to look it up. I'm switching the import and the supertype to UseCase from the same package and keeping the same type arguments, Input and Unit. The body of useCaseFunction stays as it is, so behaviour should not change. I want a plain rename, not a local typealias over a_2, because a typealias would keep the unclear name around.

The same switch goes through every use case in com.zaldenia.ticket.domain.usecase. That covers ones with simple inputs such as Boolean, String, List<String> and Unit, and IsLoggedInUseCase, which returns Boolean. Any test doubles or DI bindings that name a_2 still need a look. The build compiling is the main check. Existing use case tests should pass unchanged, which confirms UseCase exposes the same useCaseFunction contract.